The item content class shared by the lazy list and the lazy grid uses names that do not say what it holds. Its list is called plans and its callback onPlanClick, yet in list mode (kind 0) the entries are exercise sets, not plans. In grid mode a comment says the entries are read as IdHolder while the code reads them as Plan. The session screen's loading path has the same problem, with sessions, flag and plannedSession naming other things. Names and comments should match the data they carry so readers are not misled. Behaviour must stay exactly the same.

PlanListItems is a four-argument composable lambda that branches on kind. With kind 0 it reads the entry at the item index as app.model.ExerciseSet. It wraps that entry in PlanRowContent and an animated item element, and it remembers an ActionLambda built from the entry and the click callback. With any other kind it reads the entry as Plan and passes it to PlanComposables.clickablePlanItem with padding and a ComposableContent body. In both branches the list field is plans and the callback is onPlanClick, and the local in the list branch is called plan even though it is an ExerciseSet. The grid branch calls its local idHolder, and the comment above it says the entries are read as IdHolder rather than Plan, which the cast to Plan contradicts. The class comment also speaks of plans.

The cause is only naming. The one caller I am touching, LazyGridContent, passes a List<ExerciseSet> and onSetClick with kind 0. So "plans" is wrong for the list path and only right for the grid path. The field holds whatever the current layout indexes, so I rename it to items and the callback to onItemClick. Inside each branch I name the local after its real type: set for the ExerciseSet and plan for the Plan. I fix the grid comment to say the entries are read as Plans, which matches the cast.

One option is to split the class into two, one per kind, with exact types. The code suggests that, since the two branches share only the dirty-bit check and the remember pattern for the click lambda. But that would change the structure and the group keys inside the composer, and would reach every place that builds the lambda. That is more than this cleanup needs. Keeping one class with neutral field names keeps the constructor order (list, callback, kind) unchanged, so positional callers still compile. Any code that reads the public fields plans or onPlanClick by name will break, and I need to search for such uses.

Nothing about runtime behaviour should move. The remember logic still keys on composer.g of the callback and of the entry, and it still builds ActionLambda with arguments 2 or 3 plus the entry and callback. The animation specs, the 0x93/146 skip check, the padding values and the flags passed on (384 and 432) all stay the same. The casts stay as they are, so an entry of the wrong type fails the same way it does now. The rename adds no new checks.

The related files follow the same rule. PlanRowContent's plan field becomes set and its comment talks about a set. In LazyGridContent the loop variables become exercise and sets. SessionUiData's constructor parameter becomes sets to match its field. In SessionsLoader, sessions becomes exercises, flag becomes hasPreviousSession, plan becomes session, and the grouped map becomes setsByExercise. Its doc now says what the boolean means. In SessionViewModel, the flows passed into the combine get names for what they carry, and the pointless data alias goes away. The array order (selected sessions, exercises, previous-session flow) must stay the same, because SessionsLoader reads its arguments by position.

A test should pin down that nothing visible changes. In list mode, tapping the row for a given index calls the callback with that ExerciseSet. In grid mode it calls it with that Plan. The combined UI state still starts as loading. For today, an empty exercise list still gives EmptyPlan.EMPTY. An exercise with no matching sets still gets an empty group.